The account tests never check that one-tap phone login ("本机号码一键登录") is refused while the privacy-agreement checkbox is still unticked. The order-number retrieval test also plants a paid order by hand and gives no reason. Both should be covered and clear, so consent gating cannot quietly regress.

Today the one-tap login test starts the game, opens the SDK login and waits for "本机号码一键登录". Then it walks views() and ticks every CheckBox before going on. Because the box is ticked at once, nothing shows that the unticked starting state blocks login. I want to tap the button first and wait for the toast "请先阅读并勾选同意用户协议和隐私政策", then tick the box as before. That keeps the rest of the flow the same and makes the refusal the first thing checked. A short comment should say the box starts unticked. The test should pin the exact toast text.

In the order-retrieval test, an unknown order number gives "该订单号没有找到账号". Then a random orderId is put straight into AccountRoutes.ORDER_USERS. The test does this because, probably, the pay routes would record a paid order for the user this way. I only add a comment saying so, since the behaviour itself is right.